The room treasure box fragment's layout now has one more round avatar image view, but its binding class doesn't expose it. The fragment code can't reach that view through the binding, so it can't fill the view in. The binding should map this new view and hand it to the generated base class like every other bound view, so the screen can show the extra avatar without manual view lookups.

Right now FragmentRoomTreasureBoxBindingImpl fills sViewsWithIds with slots up to 49, the last being fg_room_treasure_box_next_printing_mine_head_riv. The public constructor calls mapBindings with a size of 50. The private constructor casts each bindings entry into the superclass constructor's argument list. The new view has no slot, so it never reaches the binding. I'll give it slot 50 and raise the mapBindings size to 51 so the array has room for it. I'll also append a RoundImageView cast of bindings[50] at the end of the super call, which needs the com.cynenex.vochat.widget.RoundImageView import. The other bindings being updated this round follow the same pattern of appended ids, a matching larger count and trailing casts, so I'm keeping to it rather than reordering slots.

The argument order has to match the superclass constructor, so the base binding class probably needs a matching trailing RoundImageView parameter and field. That still needs a look. One thing to watch is the id I register for slot 50. sViewsWithIds is a SparseIntArray, and put on a key that already exists replaces its value. If the new entry reuses fg_room_treasure_box_next_printing_mine_head_riv, it moves that view from slot 49 to 50 and leaves bindings[49] unfilled. So the new view needs its own distinct id. The comment above the public constructor still says 50 and 49, and it should be brought in line with the new count. A test should inflate the layout and check that the new field and the existing slot-49 view are both non-null and are different views.